The TV consent list row holders, including the checkbox row, refer to their views and colors through opaque constant classes and call an unclear `q0()` method for the row position. Nobody can tell which layout view a lookup means or which color a focus state applies without tracing those classes. We want these holders to refer to views and colors by their named Android resources, and to report the row position through RecyclerView's standard API. That way, changes to layouts or themes can be checked at a glance and the focus callback gets a well-defined position.

Today the checkbox row holder looks up its detail button, title, checkbox and consent-status text with `findViewById` on fields of `j1_2` (`u`, `v`, `i0`, `t`), then casts each result. Its focus listener first calls `focusListener.a(root, q0())`. On gaining focus it tints the checkbox with the color list `g1_2.a`, sets both texts to `g1_2.a` and shows the detail icon. On losing focus it tints the checkbox with `g1_2.d`, sets the texts to `g1_2.c` and makes the icon INVISIBLE so the row keeps its width. The behaviour is fine. The names are the problem: none of `u`, `i0`, `a`, `c`, `d` or `q0` says what it is, and even the comment in the listener has to cite `g1_2.a` and `g1_2.d` by letter.

The fix is to address the resources through the SDK's own `R` class. The detail button becomes `R.id.checkbox_item_detail_button`, the title `R.id.checkbox_item_title`, the checkbox `R.id.purpose_item_checkbox` and the status `R.id.checkbox_item_consent_status`. For colors, `g1_2.a` maps to `R.color.consent_focused_text`, `g1_2.c` to `R.color.consent_text` and `g1_2.d` to `R.color.consent_checkbox_tint`. I keep each mapping one to one so every call site gets exactly the resource it got before. The comment about the focus tint gets the new names too. I considered keeping the alias classes and only renaming their fields, but that still puts an extra hop between the code and the layout XML. Going straight to `R` is what any Android reader expects, and it lets lint and the IDE link each id to its layout.

For the position I use `getBindingAdapterPosition()` in place of `q0()`. What `q0()` returns is unclear from here. The listener's second argument is probably meant as the row's position in the adapter, and the binding-adapter position is the right meaning for a holder that may sit inside a concatenated adapter. One edge case: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if focus arrives while the holder is unbound or an update is pending. The callback implementation of `a0_2` still needs a look to confirm it tolerates that. Within this holder I leave the focus handling otherwise as it is: the listener is called before recoloring, and the visibility values 0 and 4 stay.

The same rewrite has to happen in the sibling holders so the list stays consistent. `PurposeSwitchViewHolder` and `PurposeViewHolder` move to the `purpose_item_*` ids, the two color names and `getBindingAdapterPosition()`. `TitleViewHolder` uses `R.id.purposes_header_title` and, like the switch holder, `R.id.purpose_item_detail_button`, which is consistent because both previously used `j1_2.g0`. `PurposeViewHolder` has a comment naming `j1_2.k0`, `j0` and `a0` that needs updating.

The layout XML and color resources probably need a look to confirm these names exist with the cast types, for example that `purpose_item_checkbox` really is an `AppCompatCheckBox`. Otherwise a cast fails at construction. Once no holder uses the imports of `g1_2` and `j1_2`, those imports go away.

A test should inflate the checkbox row, build the holder with a mock `a0_2`, and toggle focus on the root. With focus, it should check that the listener receives the root and the binding-adapter position, that the title and status colors equal `consent_focused_text`, and that the detail icon is VISIBLE. Without focus, it should check that the texts are `consent_text`, the checkbox tint list is `consent_checkbox_tint`, and the icon is INVISIBLE rather than GONE.